The fee confirmation screen (DetermineFeeActivity) has fallen out of step with the order item model. It still reads cargo-style fields from OrderItemBean that the bean no longer provides. So the order parameters cannot be built, and the paid-delivery branch cannot be decided. The screen also sizes its list of needs wrongly when it first opens. The list sits inside a ScrollView, so rows end up cut off. The screen should again send the first order item's details, pick the same-city paid delivery option from the item, and show the whole list on first display.

Right now the submit path casts `items.get(0)` to OrderItemBean nine times. It calls getCargoName, getCargoSpec, getCargoModel, getCargoWeight, getCargoVolume, getCargoUnit().toString(), getDeliveryType and getDeliveryTime. It also checks `getDeliveryType().equals("2")` to choose the same-city online payment of 10 yuan. The bean now exposes getOrderId, getGoodsName, getGoodsType, getGoodsCode, getGoodsUnit, getAmount, getRemark and getDueTime instead. The other new activities also build it with a flag plus ten nullable fields and call getFlag(). I am mapping each parameter slot to the bean's current accessors, in the same slot order. getAmount() keeps the toString() that the unit value had before. The delivery-type check moves to getRemark(). I want to confirm that remark really carries the "2" marker that the allocation screens put there.

While I'm here, I'm typing `items` as ArrayList<OrderItemBean>, matching how the allocation activities declare their contact lists. That lets the compiler check these accessor calls instead of leaving it to the casts. I'm leaving the existing casts alone for now; they are redundant but harmless.

The list problem comes from onCreate calling setListViewHeight(needList) before needList.setAdapter(adapter). The helper probably measures rows through the list's adapter, the way refreshContactList and updateSummary do in the allocation screens. Before the adapter is attached, it has nothing, or the wrong thing, to measure. Swapping the two calls makes the measurement run over the real rows.

A test should check two things. First, that a submitted order with one item fills each param from the matching new getter. Second, that an item whose remark is "2" gets the payment bean with amount "1" and the "同城配送线上支付费用 10元" comment. On the layout side, the list height after onCreate should equal the summed row heights plus the dividers.